The troubleshooter launcher screen no longer builds. It still uses the old way of creating the launcher fragment and of reading the delegate's launch state, and both have been reworked. The launcher should keep opening its problem list for a topic and device, and keep closing when a troubleshooter launch is signalled.

Today, if no fragment is registered under the per-topic tag, the activity builds one with TroubleshooterLauncherFragment.create(aTopic, aDeviceId). It also reads troubleshooterDelegate.launchState as a property and calls finish() on any emission. The fragment's factory is now newInstance, which matches most of the other troubleshooter fragments in TroubleshooterActivity. The delegate's launch state is now reached through getLaunchState(), probably because it became a function rather than a property. The sibling activities are moving to the same calls.

I could keep a create alias on the fragment, but one factory name across all the fragments is cleaner, so I call newInstance here. Everything else stays as it is. The fragment is still looked up by the "TROUBLESHOOTER_LAUNCHER_FRAGMENT." + topic tag before a new one is built. The safe calls still leave the screen open when the application is not a GeckoApplication or has no delegate.

A test should pin three things. A fragment already registered for a topic is reused. An emission from the launch state finishes the activity. The factory stores the topic and device ID where the fragment reads them. The fragment reads them from "troubleshooterLauncher.TOPIC" and "troubleshooterLauncher.DEVICE_ID", so newInstance still needs a check that it writes those keys.